Screen33's frame class routes every no-argument call through a switch on the selector number. Each case calls an opaque static helper, lambda2 through lambda41, so nobody can tell which component a case sets up without opening each helper. That makes the screen hard to review or change. I want every helper named after the component it configures, with the paired follow-up helper clearly marked, and the dispatch behaviour left exactly as it is. Screen33 should also be covered by the parameterised screen test, as several sibling screens already are.

Right now apply0 in the Screen33 frame maps selectors 17 through 69, except 42, to targets. Some targets are instance methods on $main: $define, Screen33$Initialize, Button1$Click, the AdmobInterstitialN$AdLoaded handlers, the AdmobRewardedInterstitial1$AdLoaded handler and the ClockN$Timer handlers. Everything else is a static call on Screen33 named lambda2 up to lambda41. Apart from lambda2 and lambda3, these come in pairs, one pair for each component, in layout order: HorizontalArrangement1, Space2, WebViewer1, Space3CopyCopy, Button1, Space3, Image1, Space3Copy, VerticalArrangement1, the AdMob banner, four interstitials, the rewarded interstitial and four clocks. The numbers carry no meaning, and that is the whole problem. The fix is a naming change, not a behaviour change.

I'll name the first helper of each pair configureX and the second configureXDeferred. The second one probably runs the same component setup at a later stage, so the suffix should say so without hiding which component it belongs to. lambda3 becomes configureForm because it sets up the screen itself. lambda2 only yields a null result, so I'll call it nullValue. Sibling screens are getting their own descriptive names in the same pass, such as setXProperties in Screen29 and xProps in Screen35. I'll stick with a scheme that reads well inside this file and not try to unify all screens now. Keeping the numbered names and adding a comment to each case would leave the helper definitions themselves just as opaque, so I'm not doing that.

Several names sit close together and need care. Space3, Space3Copy and Space3CopyCopy must each keep their own name, because swapping two of them would quietly configure the wrong spacer. The interstitial helpers become configureInterstitial1 through 4, while the event handlers on $main keep their AdmobInterstitialN$AdLoaded names. That difference is fine as long as each selector still points to the same target it points to today. Selector 42 stays out of apply0 because it takes an argument. Selector 18 still calls $define and returns Values.empty. No selector number moves; only the names of the static targets change.

The renames have to land in Screen33 as well, where lambda2 to lambda41 are declared. I need to check whether anything else refers to those helpers by name, such as the code that builds the ModuleMethod entries or other helpers calling them. The comment above the switch still describes the static helpers as "lambdaN" ones, so it probably needs rewording to stay accurate. The same kind of rename is happening in other screen frames, and each of those needs its own matching update in its screen class.

Because this is a pure rename, the main risk is a mismatch: a case pointing to a helper that does a different component's work. The compiler catches a missing method but not a swapped pair. So I'll check each case against the body of the helper it replaces, especially the Space3 variants and the Deferred halves.

For tests, ScreenJobsTest is parameterised by screen name and the video embed address that screen is expected to load. Adding Screen33, along with Screen28, Screen29, Screen30, Screen32 and Screen35, gives each renamed screen a run that fails if the web viewer setup stops reaching its expected address. That pins down that the renamed WebViewer1 helpers still do what lambda8 and lambda9 did.